On the withdrawal history screen, the list's pull-to-refresh and load-more indicators keep spinning when a request fails or comes back with an error status. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let a retry fetch the same page.

The success branch of the result callback in ReflectHistoryActivity already calls mListView.stopRefresh() and mListView.stopLoadMore() and notifies the adapter. The non-success branch only shows a toast, and onError only dismisses the progress dialog. Neither touches the list's header or footer state, so the spinners hang. currentPage was probably incremented before a load-more request went out, and nothing undoes that when the request doesn't succeed, so a retry asks for the page after the one that failed.

I'll handle both failure paths the same way. If currentPage is above 1, I step it back one, then stop both refresh and load-more. The guard matters: a failed first-page refresh must not push the counter to 0 or below. I'm not resetting to 1 outright, because a failed load-more should retry the same page. Since the data is unchanged, the adapter doesn't need notifying.

A test should fail a load-more from page 2 and check that:
- the next request asks for page 2 again,
- both indicators stop,
- a failed first-page refresh keeps currentPage at 1.